The main game screen's code tracks two away-timers and a per-stage star count in fields with meaningless names: a run of numbered "time" fields plus a single-letter counter that the star-drawing helper's parameter also shadows. It is hard to tell which timestamp belongs to the free-coin reward and which to the store-review reward, or what the counter means. Several comments also point at fixed line numbers that no longer match. I want these names to say what they hold and the comments to describe places rather than line numbers. Game behaviour must not change.

In `MainActivity`, `onResume` works out two durations. `time1` is stamped when the free-coin button is pressed. `time2` is now minus `time1`, and `time3` is that value in whole seconds. If `reward` is set and `time3 > 8`, the player gets 2 coins. The other pair is `time6`, stamped by the positive button of the Tips1 dialog just before the market page opens. `time5` is the elapsed time since then, and the local `time4` is that in seconds. If `good` is set and `time4 > 10`, the player gets 100 coins. Separately, the field `k` holds the star count for the current stage. It starts at 3, is decremented on each full wrong answer, is floored at 0, is reset to 3 on the next-stage click, and is written to the database through `db.update`/`db1.update1`. `getStars(int k)` takes a parameter with the same name as that field.

Nothing here is broken, but the names hide the two reward flows. Both use the same "time" prefix, and the numbering doesn't even follow the order the values are computed in. The parameter named like the field also invites confusion about which `k` a comment is talking about. Two comments cite "line 869" and "line 1030". Those references drift whenever the file is edited, so they are already misleading or soon will be.

I'm keeping this a pure rename. The names I'll use are `freeCoinTime`, `freeCoinAway` and `freeCoinSeconds` for the free-coin flow, and `reviewTime`, `reviewAway` and a local `reviewSeconds` for the store-review flow. `k` becomes `mStageStars`, which follows the `m` prefix the class already uses, and the `getStars` parameter becomes `starNum` so it no longer shadows the field. I'm tempted to do more. I could turn the `*Away` fields into locals, since they probably only matter inside `onResume`, though that still needs a look. I could also make the timestamps private. I'm not doing either, because it widens the change beyond naming. The test also writes one of these fields directly, so it has to stay visible.

The thresholds and conditions stay exactly as they are: `> 8` seconds for the 2-coin reward and `> 10` for the 100-coin reward. The star floor at 0 and the reset to 3 also stay, and so does the order in which `reward` and `good` are checked. I'll rewrite the explanatory comments with the new names. The ones that cited line numbers will describe the place instead, for example "after that call" for the stage-index reload and "on the next-stage click" for the star reset. The comment about `freeCoinTime` staying 0 until the first press still holds, because `reward` is false until then.

Because the timestamp fields are public, anything else that touches them has to follow the rename. The test in `MainActivityTest` rewinds `time1` by 9000 ms to simulate nine seconds away, so it must now rewind `freeCoinTime` instead. I'll also search the project for any other use of `time1`, `time6` or `k` on this activity before calling the rename complete.

The existing test already pins the behaviour that matters. It presses `btnShareWord`, pretends nine seconds have passed, then pauses and resumes. It expects the toast "恭喜，奖励2个金币!" and the stored coins to go from 50 to 52. If that still passes after the rename, the free-coin path is intact. A similar check for the store-review path would be worth having, as would one showing that the star count after two wrong answers is 1.